The Dailymotion playlist screen no longer builds. Shared pieces it depends on now live elsewhere or carry new names: the bitmap utilities, the image manager, the playlist presenter, the color extraction from header bitmaps, and the helper that decides whether the close menu action shows. Sibling screens such as the live channel, profile and podcast author pages are already being moved onto the same homes. This screen needs the same treatment so the app compiles again. It should keep behaving as it does today: the header tints from the cover image, and the close action shows when it should.

Today this activity imports BitmapUtils from com.galraro.common, ImageManager from app.download.progress, PlaylistByIdPresenter from app.shared.ui.feature.dailymotion, and BitmapColorExtractor from media.graphics.color.extraction. Those references no longer resolve after the shared code moved. BitmapUtils now sits under com.galraro.common.util. ImageManager is now in app.core.common.image, which the live channel, profile and author activities also point to. The playlist presenter is PlaylistPresenter in app.session.inject. The close-visibility helper is now called shouldShowClose, which AuthorActivity uses too, instead of isCloseActionVisible.

The class implements PlaylistByIdPresenter.PlaylistView and probably refers to the presenter name in other places. So I plan to import PlaylistPresenter under the alias PlaylistByIdPresenter rather than rename every use, which keeps the rest of the file as it is. I'll do the same for color extraction and import androidx's Palette.Builder as BitmapColorExtractor. The bitmap callback then becomes generate().getDominantColor(primaryColor), which matches how the live channel and profile screens now pick their tint. The existing comment still holds: the callback overwrites primaryColor, so later toolbar tints use the extracted color. If the palette finds no dominant swatch, getDominantColor hands back the passed-in primaryColor, so the theme color set in onCreate survives. That is the fallback the old pickColor call took its argument for.

I'll check the rest of the project for remaining uses of the old packages. Any other activity still referencing app.download.progress or isCloseActionVisible will fail the same way. A test should confirm three things. The header color falls back to the theme color when the bitmap yields no dominant swatch. It should take the dominant color when there is one. The action_close item's visibility should follow shouldShowClose.